The WeChat/Alipay login screen test only checks what happens after tapping the WeChat button. It never checks that the two buttons show the right words. A label regression, such as missing or swapped Chinese text, would pass unnoticed. The test should confirm both labels.

Right now weChatLoginNeedsWeChatsAnswerThenLogsIn builds LoginActivityForWechatOrAli, clicks layout_wx_login, and waits for the toast saying WeChat info could not be fetched. Nothing checks what the user actually reads on layout_wx_login or layout_wx_zfb. If those labels came out wrong, broken, or swapped, the click-driven assertions would still pass, because they only go by view ids. The related test for choosing a house is also starting to check the visible text. This one should do the same.

I'll add two assertions right after setup and before the click. They cast each view to TextView and compare getText() against "微信登录" and "支付宝登录". This needs the android.widget.TextView import. The cast assumes both ids are TextViews in the layout, which I should confirm. If either is a container, the test would fail with a ClassCastException rather than a clean mismatch. I'll keep the assertion tied to each specific id so that swapped labels are caught, not just missing ones.